StatManager can drop or misroute usage-statistics events when an event is written at the same moment a send rotates the current stats file. The write path and the send path read and change the current file without coordination. Events should always land in a consistent file, and rotation and file creation should never interleave with an in-progress append.

Right now `currentFile` is shared mutable state with no guard. Inside `ReadAction.run`, `writeEvent` checks whether `currentFile` is null, rotates to a fresh file if so, and then appends. Meanwhile the sending path snapshots `currentFile` into `localCurrentFile` and, when `sendCurrent` is set, nulls it out before handing off to the asynchronous upload. `createStatFile` also reassigns it. Because a read action does not exclude other read actions or background threads, a send can clear the field between the writer's null check and its append. The writer then uses a stale or null path, or two threads both create a file.

I'll use the object monitor. I'll wrap the whole body inside the read action in `synchronized (this)`, mark `createStatFile` synchronized, and make the snapshot-and-clear in the send path one synchronized block. Locking `this` is reentrant, so `createStatFile` still works when called from the locked write block. I deliberately leave the asynchronous upload outside the lock. Keeping network I/O out of the monitor means a slow send never stalls event writes. A test should run concurrent writes and sends and check that every event ends up in exactly one file and nothing is thrown or lost.